The preset shape classes are built on types whose names say nothing about their roles: ShapeBase, ShapeContext2 and PathBuilder2. The trailing "2" suggests an old or duplicate version, which confuses anyone reading or extending the presets. I want these types renamed to describe what they actually are, with no change to the geometry any shape produces.

PlainRectShape extends ShapeBase and takes a ShapeContext2 in its constructor. Its getPaths builds and returns a PathBuilder2 from this.frame. The other presets, including FoldedCornerShape2, ThreeAdjustShape, CubeShape and StarShape2, follow the same pattern, except that CubeShape and StarShape2 build their path from context rather than this.frame. ShapeBase is really the base for preset geometry, and ShapeContext2 carries the frame size the shapes read from. PathBuilder2 is the path the shape returns, not just a builder. I'll rename them to PresetGeometry, ShapeTransform and GeometryPath. I'm choosing a real rename over subclassing or aliasing the old names, because that would leave both sets of names in use and keep the confusion.

This is purely a type and name change. The arc math using Geometry.scaledCos, the bounds offsets and the startSubPath/lineTo sequence stay exactly as they are. Every preset has to move together, because the base class's abstract getPaths return type and the constructor parameter change, so any subclass left behind won't compile. Other callers that build these contexts or consume the paths probably need the same update and still need a look. A test should check that each preset, PlainRectShape included, produces the same path points for fixed frames such as 200 x 100 as it did before.